The reset-passcode final-step test sets up its card-verification token with placeholder values for the CVV and key. The local backend probably no longer accepts these, so setup is unreliable. The test should send the card details the backend actually expects.

In the setup for `ResetPasscodeFinalStepFragmentTest`, the flow runs phone auth and OTP validation. It then calls `authApi.verifyCardDetails` with `VerifyDetails("4821", "cvv", "1228", "key", phoneToken.token4Scope)`. The CVV and key fields are literal placeholders. That only works if the local backend ignores them. It now probably checks the secret against a key id it tracks in its state, so the placeholders would make card verification fail before the fragment under test is reached.

Hard-coding some other literal would break again whenever the backend's key changes. I will get the values from the test harness instead: `clients.cardSecret("123")` for the CVV field and `clients.backend.state.cardKeyId` for the key. The last four digits and expiry stay as they are. Other tests that build backend state with loose literals probably need the same kind of alignment; the direct-debit test's status value is one. The test should pin down that a valid card token comes back so the final passcode step can run.